When a signed-in user opens the app, the auth screen starts the main screen and finishes itself directly from composition. Any recomposition while the token is set can launch the main screen again. The skip to the main screen should happen exactly once per auth screen.

Right now the content block of AuthActivity reads the token with collectAsStateWithLifecycle. When the token is non-empty, it calls startActivity for MainActivity and then finish() inline, in the composable body. Composition is not a place for side effects. Each time that branch recomposes before the activity goes away, the start happens again. That can stack duplicate MainActivity instances. A null or empty token renders AuthenticationScreen, and that part is fine.

I plan to move the start and the finish into a LaunchedEffect keyed on Unit. It runs once when the branch enters composition and does not run again on later recompositions. Inside the coroutine lambda, `this` no longer refers to the activity, so the Intent needs `this@AuthActivity`. I don't key it on the token. A token change that stays non-empty shouldn't relaunch anything. If the token turns empty, the else branch takes over and the effect is disposed. A test should check that a stored token leads to exactly one start of MainActivity and that AuthActivity is finishing.